Resource references across the app go through an indirection layer, com.torlanix.AppResources, with nested holders like ColorResource, IdResource and LayoutResource, plus a separate AnalyticsIds.ColorRes2. This obscures where ids come from and makes the code harder to follow. Code should reference the generated com.torlanix.R directly, with the same resources and behaviour as today.

In this Kotlin extension, setSnackbarNYStyle resolves three colours through ContextCompat.getColor using the snackbar's own context: cms_color_regularBlue, cms_color_black and cms_color_white. It also finds the snackbar text view by IdResource.snackbar_text. Today every lookup goes through nested holders on AppResources. I want each lookup to point straight at R.color and R.id. The resource names stay identical, so the blue action text, black message text and white background should not change. I drop the two AppResources imports and import com.torlanix.R in their place.

This is a project-wide sweep. The Java fragments and views need the same treatment for layouts, menus, strings and ids. AnalyticsIds.ColorRes2 becomes R.color too. One thing needs care: FanpageViewClickEvent.TYPE_FB_SHARE holds AppResources.IdResource.FBShare as a resource id. Before the swap I should confirm that every AppResources entry really matches the R entry of the same name. A test should check that the styled snackbar still shows the same three colours and still finds its text view.